After I create a new tag and use save-and-apply on a visitor, the visitor's profile tag section does not reflect it. The count and list stay stale. The section should count the new tag right away and list it when opened, so agents can trust what they see.

VisitorProfileDataContainer holds the visitor's selected tags and is injected through its @Inject constructor with no scope. Each injection point therefore probably gets its own instance. The backend and the contact do get the tag: the test already waits for "New M3" in the tag list and "new-m3" on the contact. But the tag section probably reads from a different container instance than the one the apply path updates. Marking the container @ViewModelScoped makes the view model's graph share one instance, so the update reaches the section. I prefer this to adding a refresh or reload from the backend, since the data is already in memory. I still need to check which view models inject the container, so that sharing it is what they expect.

The test should pin down the user-visible result on the profile's tagsExpandable view. Even while collapsed, it must show "(1)". After tapping the visitor_detail_section_tags_title text, it must list "New M3". Clicking Compose text needs the clickComposeText helper imported into this test.